The phone registration details screen does not build or behave correctly. It refers to the hosting activity, resources and the HTTP client through short, unclear names instead of the standard Fragment and async HTTP client APIs that the rest of the app uses. It reads an SMS code field the registration activity does not provide. Its view cleanup hook is not the real lifecycle callback, so the cached layout is never detached. The screen should compile, clean up its view properly when left, and submit registration with the phone, password, SMS code and SMS time collected earlier in the flow.

Right now the fragment gets its activity with d(), its resources with e(), and overrides a method called o() that calls super.o() and then removes rootView from its parent. Whatever d(), e() and o() are meant to be, they are not the Fragment methods this class needs. The network call uses types named o, c and a_2 from com.c.a.a, and a header type e_2, with both callbacks named a. The LoginActivity code is moving to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with Header from cz.msebera.android.httpclient, and PhoneRegsterActivity now uses add, replace, addToBackStack and commit. This fragment has to use the same APIs or it will not build against them.

The lifecycle hook matters most for behaviour. The fragment keeps rootView and only inflates it when it is null. PhoneRegsterActivity puts it on the back stack with replace under the "message" tag and reuses the existing instance. When the view is created again, the cached rootView may still be attached to its old container. Removing it from its parent in onDestroyView is the intent, and that only works if the method really is onDestroyView. So I rename it and call super.onDestroyView(). The cast of rootView.getParent() to ViewGroup assumes a parent exists. I am not changing that here, but it still needs a look.

Every d() becomes getActivity(). That covers LoadingDialog.init, the LocationHelper, the back button's finish(), the validation toasts, and the casts to PhoneRegsterActivity that read phone, password and smsTime. Every e().getColor becomes getResources().getColor in selectSex. I considered keeping a local Activity variable, but calling getActivity() everywhere is the smaller change. Inside the anonymous handler it also keeps the PhoneRegisterMessageFragment.this qualification working.

The request itself becomes a RequestParams posted through new AsyncHttpClient().post(requestUrl, params, handler). The success callback becomes onSuccess(int, Header[], byte[]) and the failure callback becomes onFailure(int, Header[], byte[], Throwable). The bodies stay the same: parse the JSON, check code for "success", dismiss the dialog, and either finish the activity or re-enable enterTextView. On failure the button is re-enabled and the dialog dismissed. LoginActivity sets a 5000 ms timeout on its client, but this fragment never set one, so I keep it at the client default instead of adding a new setting.

The SMS fields need attention. The fragment reads smsCode and smsTime from PhoneRegsterActivity. The activity declares code, and gains a public smsTime field in this same change. So smscode has to come from code, and smstime from the new smsTime. Whichever earlier step stores the SMS code and time still needs checking to make sure it fills these two fields. Otherwise the request goes out with nulls.

To test this, I would check that submitting valid input posts smscode equal to the activity's code and smstime equal to its smsTime, along with student, mobile, password, nickname, greencard and years. A success response should finish the activity, and a failure should re-enable the enter button and dismiss the loading dialog. The validation branches should still show their toasts. One case is a nickname outside the 2 to 10 range checked by the condition; note that its toast text mentions 3~10. On navigation, going forward to the password step and then back should show the message screen again without a crash, which confirms onDestroyView detaches the cached view.